Several names in SPVFrame no longer say what they do, which makes the frame hard to follow. The action and button that open the secondary tab page are called as if they were "help" or just a "second" button. The static helpers that fill the bottom split-pane panel have generic names ("selected items", "vector panel"), though they actually show the resources assigned to an entry and the resource usage panel. I want these members renamed to describe their real roles, with no change in behaviour. Code outside the frame that uses the renamed action has to keep working.

At the moment SPVFrame keeps a protected field `helpAction`. It is built in the action setup as a `ShowPageAction`, with a message label taken from `STRINGS[2]`, an icon, and a page argument from `STRINGS[11]`. The button made from it is stored in `secondButton`. That button goes into `buttonBox` right after `firstButton`, it is cleared together with `firstButton` when the views are rebuilt, and it is added to `disabledComponents` along with the report, usage, refresh and list buttons. Neither name tells a reader what the control is for. "help" suggests a help screen, and "second" only gives its position next to `firstButton`. Judging from its construction, it shows a secondary tab page, so I will rename the pair `secondaryTabAction` and `secondaryTabButton`.

The bottom-panel code has the same problem. When the bottom component model is an `Entry`, the frame calls `showSelectedItems`. That method builds a `Vector` of keys and hands it to `showVectorPanel`. A `ChangeRecord` goes to an overload that wraps its unique id in a `Vector`, and a raw `Vector` is passed through directly. In reality the `Entry` path gathers the resources assigned to that entry, and every path ends in the resource usage panel. So I'll rename `showSelectedItems` to `showAssignedResources`, and both overloads of `showVectorPanel` to `showResourceUsagePanel`. In the `ChangeRecord` overload the parameter `selectedItem` becomes `resource`, because what comes in is a resource record.

I'm choosing a plain rename over adding new, well-named methods that delegate to the old ones. Deprecated aliases would keep both vocabularies alive, and the confusion would stay. The members are protected or protected static, so the compiler will flag every caller I miss. Bodies stay exactly as they are. The null check on the `ChangeRecord`, the key vector construction, the ribbon-mode branch inside the `Vector` overload and the dispatch order by `instanceof` all remain. The message keys and icons passed to `createButton` and the action constructor also stay the same, so users see the same label and image.

I still need to look at callers in other files. `RibbonActionBinder` calls `frame.helpAction.actionPerformed(event)` when its own button is the event source, and that has to become `frame.secondaryTabAction`. I'll search the project for any other references to `helpAction`, `secondButton`, `showSelectedItems` and `showVectorPanel`, including subclasses, because protected members can be reached from the same package and from subclasses. Both `showVectorPanel` overloads must be renamed together. If only one were renamed, the `Entry` path would fail to compile rather than resolve to a different overload.

Keeping overloads is fine. `ChangeRecord` and `Vector` are unrelated types, so a call with a `Vector` argument resolves the same way it did before. The one subtle spot is the `Vector` cast in the bottom-component dispatch: it has to keep going to the `Vector` overload. It does, because the argument's static type is `Vector`.

There is no behavioural change to test, so the main check is that the project compiles. A useful regression test would build the frame, trigger `secondaryTabAction` through the ribbon binder, and check that the same page is shown as before. A second test would confirm that `secondaryTabButton` is in `disabledComponents`, and that setting an `Entry`, a `ChangeRecord` or a `Vector` as the bottom model still ends in the resource usage panel.